The value classes in the invoice package no longer agree with the shared helpers they call. The equality checks go through a string-comparison helper that the rest of the package is moving away from, and the toString code calls the string-append helper by a method name that no longer matches the one the package standardizes on. The purchase order detail class needs to line up with the other value classes. Its equals, isConverted and toString should behave exactly as they do today, including for null fields, so that the package builds and stays consistent.

Right now PurchaseOrderDetail compares its nullable String fields with SafeStrings.areEqual. That covers orderNumber, supplierId, supplierName, supplierPhone, status, description, date and convertedInvoiceId. isConverted uses the same helper to check status against a fixed status literal, and it also requires convertedInvoiceId to be non-null. toString hands four pairs of label and value to HtmlAppendHelper.appendTo, two per call. StockCountSummary, SettlementPayload and CustomerProfileState are getting the same treatment. They use kotlin.jvm.internal.Intrinsics.areEqual for equality and a single HtmlAppendHelper.append in place of the appendTo and appendFields variants. This class has to follow, or it will probably stop compiling once the old helper names go away.

Intrinsics.areEqual is the null-aware equality that the Kotlin runtime already provides: two nulls are equal, null against non-null is not, and everything else goes to equals. That is the semantics equals here depends on, so switching to it keeps behavior while dropping a project-local helper. I could keep SafeStrings and only rename the append call, but that leaves this class as the odd one out among the value classes. Whether SafeStrings has other callers still needs a look before it can go.

For toString, the call takes the builder followed by four objects and appends them in the order given. I have to keep the order label, value, label, value exactly as it is, so that ", supplierPhone=", ", status=", ", description=" and ", date=" stay next to the right fields. SettlementPayload and CustomerProfileState call it with a value first, which is fine as long as the append order holds. The only new import is Intrinsics. id and timeStamp still compare with ==, and items still uses items.equals.

A test should pin down equality when pairs of String fields are both null, one null, and equal. It should check that isConverted is false when the status matches but convertedInvoiceId is null, and true when both conditions hold. It should also assert the exact toString text, so that any reordering of the appended labels and values shows up.